The related-posts native ad no longer compiles or shows. Its header layout's view IDs were renamed, so the binding has no `adContainer` or `adContent` fields. The ad holder and the visibility toggle need to point at the renamed container views again so the ad renders in the related-posts header.

Today `loadNativeAd` builds the Tapsell `AdHolder` on `binding.headerBinding.adContainer` with `R.layout.native_ad_template_related_posts`. After calling `showNativeAd` it sets `binding.headerBinding.adContent` to `VISIBLE`. The header layout's IDs have been renamed, so the generated binding probably now exposes `primaryContainer` and `secondaryContainer` instead. These references break the build.

I am mapping the old names to the new ones by role. The holder goes into `primaryContainer`, and `secondaryContainer` is the view made visible. The other adapters get the same kind of rename: `frame`/`container`, `frameTop`/`frameBottom`, `leftContainer`/`rightContainer`, and `contentLayout`/`cardView`. I am not restructuring the ad flow. The try/catch, the `setSessionManager` call and `executePendingBindings` all stay as they are.

It is worth checking that `primaryContainer` is really a ViewGroup that can host the template. I also need to check that no other code still references the old header IDs. A test should confirm that binding a `TapsellAdPost` row inflates the template into the primary container and leaves the secondary container visible.